Across the activities and the trophy adapter, every lookup of a view by ID is wrapped in an explicit cast to the widget type, such as LinearLayout, TextView, Button, ListView or ImageView. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. The noise hides more useful warnings. The goal is to drop the redundant casts throughout, including in the game-over screen, with no change in behaviour.

In the game-over activity, onCreate fetches mainLayout as a LinearLayout so it can insert the ad banner at index 0. Later, the code that handles the incoming score looks up textViewScore, textViewHighScore, textViewTrophies and textViewUnlockedTrophies, and each lookup is cast by hand. On newer SDKs, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. Removing them leaves the behaviour the same. The inferred type is the declared type of the variable, and if the layout ever held the wrong kind of view, the same ClassCastException would still be thrown, just through an implicit cast. Null results, such as a missing ID, behave as before.

I am applying the same edit everywhere the pattern appears, not only here: the menu, high scores, trophies and options activities, and rowView.findViewById in the trophy adapter. A partial cleanup would leave the warnings behind. I am leaving typed view fields and helper wrappers alone, because the point is to remove clutter, not restructure anything. This only compiles if the compile SDK exposes the generic signature, and other files in the change probably handle that, so the build setup still needs a look. There is no new logic to pin down. A build, plus a run through the game-over screen that checks the score, high score and trophy text still appear, is enough.